The number and order-number helpers in NumberUtil2 have overlapping, inconsistently named entry points. Money is formatted through one name in some screens and another in checkout, a plain decimal formatter has a vague name, and the call that produces an external order number is named as if it made order numbers specifically. The discount-visibility check in ClickGuard also reads awkwardly. Callers across the selling screens, including the hang-order detail screen, should use one clear, consistent set of helper names. On-screen amounts, discounts and generated order numbers should not change. This makes the code easier to read and stops the variants drifting apart.

The hang-order detail screen currently formats every money value with `NumberUtil2.formatAmount`. That covers the paid amount label after a payment is recorded, the original and payable amounts, and the discount computed as `originAmount.subtract(amount)`. Every checkout attempt assigns `AppGlobals.sellingState.externalOrderNo` from `NumberUtil2.generateOrderNo()`. The discount row is hidden when `ClickGuard.shouldHideDiscount()` returns true. Other screens do the same jobs under different names. Checkout uses `toAmountStr` for recharge, credit-limit and real-take amounts, and the main screen uses `formatNumber` for the cart total. So there are at least two money formatters and one generic decimal formatter, and their names do not say which is which.

I want one name per job. `formatMoney` becomes the single money formatter, replacing both `formatAmount` and `toAmountStr`. `formatDecimal` replaces `formatNumber` for the cart-total case. `generateUid` replaces `generateOrderNo`, because the value is an identifier used as the external order number and passed as a string into `ExtPayLauncher.startPayment`. `isDiscountHidden` replaces `shouldHideDiscount` so the check reads as a state query. I could keep the old names as thin wrappers, but that keeps the duplication I am trying to remove and lets new code keep picking the wrong one. Renaming every call site is cleaner. Changing only the hang-order screen would leave the inconsistency everywhere else.

The risky part is merging `formatAmount` and `toAmountStr` into one function. If they differed in rounding, scale, grouping or handling of negative values, some screen would change its output. I need to check both old implementations before deciding what `formatMoney` does. The discount on this screen can be negative if `amount` exceeds `originAmount`. Member balances passed to the balance-shortfall toast can be negative too. The result must match the old output for the hang-order screen and for checkout. The same check applies to `formatNumber` versus `formatDecimal`, and to `generateUid` returning the same kind of value, including uniqueness per call, since a fresh number is generated on each checkout attempt and each external payment launch.

Beyond this file, the hang-order screen's siblings need updating: the recommend screen, checkout, the main screen and any other callers. I also need to update the helper class itself and `ClickGuard`, and grep for any remaining uses of the old names so nothing fails to compile. Checkout also calls `ClickGuard.toDisplayDiscount`. That name stays, so I leave it alone.

Tests should pin down the formatter outputs for zero, whole, fractional, rounding-boundary and negative values, and compare them against what `formatAmount` and `toAmountStr` produced before, so the merge is provably lossless. They should also assert that two consecutive `generateUid` calls differ. They should check that `isDiscountHidden` returns the same result as the old check under the same configuration, so the discount row's visibility does not change.